The suspend lambda classes that load and save settings, and the crash log handler, use parameter names that don't match what the parameters hold. Examples are "first", "secondConstructorParam", "p1", "response" and "caughtException" for a thread. Anyone reading or debugging these classes is misled. The names should describe each parameter's actual role, and behaviour should stay exactly the same.

In LoadSettingSuspend the constructor takes the setting key as "secondConstructorParam", even though it is the first argument. It takes the continuation as "first", even though it is the second, and passes it to super(2, ...). The invoke method takes "p1" and "p2", which it casts to CoroutineScope and Continuation. invokeSuspend names its argument "response", but it is really the resume result that ResultKt.throwOnFailure checks before ApiClient.get is called. None of this is wrong at runtime, but the names send a reader the wrong way. I'll rename them to settingKey, completion, scope and result. I'll leave the field name, the casts and the call order alone, since only the names are misleading.

SaveSettingSuspend has the same shape and the same misleading names, so it gets the same renames to stay consistent. CrashLogHandler.uncaughtException calls its Thread parameter "caughtException", which should become "thread" in both the signature and the delegation to previous. These renames change no behaviour. Existing tests should still pass, and any test only needs to confirm that the setting key still reaches ApiClient.get and that failures are still rethrown.